In the side menu adapter, onCreateViewHolder builds each row's holder with a bare 1 or 0 to mark it as an icon item or a group. Nobody can tell from the call which number means which. Icon rows and group rows should be marked with readable, named kinds so that a mix-up can't happen quietly.

Right now onCreateViewHolder inflates view_side_menu_icon_item when viewType is 0 and passes 1 to the IconItemHolder constructor. For any other viewType it inflates view_side_menu_group, attaches a GroupDividerDecoration to the side_menu_group_children list, and passes 0. So viewType 0 maps to kind 1 and the group branch maps to kind 0. That inversion is easy to misread. Anyone editing this later could swap the values and get icon rows treated as groups. The fix is to give the two kinds names on IconItemHolder, KIND_ICON and KIND_GROUP, and use them in both branches. I'm not switching to an enum because the constructor already takes a plain int, and a constant keeps that signature.

The constants must keep the current values, 1 for icon and 0 for group. Any code in IconItemHolder or in bind that still compares against the literals should probably move to the names too. I'll need to check for that. The divider decoration stays in the create path so recycled rows don't stack decorations. A test should assert that viewType 0 gives an icon-kind holder and that a group row gives a group-kind holder with exactly one decoration.